SslUtil and the rest of the base module log through `g0` in com.blankj.utilcode.util. It is unclear what that name means or which log level each call uses. Logging should go through the library's readable LogUtils API, with the same level as before, so people can follow and maintain the SSL setup and other logging.

In SslUtil, each failure path passes its exception to `g0.o`: opening CA_CERT_FILE from the assets, building key managers, closing the input stream, and building trust managers. The code then carries on. Nothing shows what level `g0.o` logs at. The other call sites use `o` the way one would use a debug call, so I map `o` to `LogUtils.d` and swap the import. I do not wrap or add a logger of my own; calling the library class directly keeps this file in line with the rest of the module.

The control flow stays exactly as it is. Exceptions are still swallowed, `caInput` can still be null, and the `do { } while (false)` blocks still fall through to their fallback returns. The other files need the same mapping: `D` to `dTag`, `l` to `i`, `J` to `e`, `Z` to `w`. LogUtils takes Object arguments, so passing the exceptions should compile. I will check that the project builds and that a missing CA asset still logs and returns without a crash.